The theme color constants such as violetPrimary, surfacePrimary and textSecondary use lower camel case. That does not match the usual Kotlin/Compose convention of PascalCase for top-level color values, and it draws lint warnings. They should be renamed across the UI so that every screen compiles against the new names.

This file has an ActionRow class that imports violetPrimary from com.ixvirio.ui.theme. It uses that color as the containerColor of the primary button, which is disabled while a chapter is opening. The theme's color values are being renamed to PascalCase: VioletPrimary, VioletBright, SurfacePrimary, TextSecondary and the others. Every call site therefore has to follow the rename, or the build breaks. Here that means changing the import and the one ButtonDefaults.buttonColors argument. Nothing else in the file changes, and the button's behaviour and appearance stay the same because the value itself is not touched.

I could leave deprecated aliases under the old names in the theme file. But the old names are the reason for the change, and the screens I can reach are all being updated together: detail, recommend and downloads. Keeping aliases would only prolong the inconsistency. The theme definitions and any other references still need a look, so that no lowercase usage is left behind. No new test is needed. A successful compile, with the UI rendering unchanged, is what confirms the rename.